The nightmode chronometer's subscription to the nightmode bus goes through an opaque callback object with an unclear name and a numeric argument. Nobody can tell from the code what happens when nightmode toggles. The view should plainly show that it switches its text between the night and day colours.

Right now NightmodeChronometer subscribes to NightmodeBus.getBusNightmodeActive() by passing c_2(this, 2). That helper comes in through an import from a package that has nothing to do with this view. Its meaning and the role of the 2 are unclear. The intended behaviour is simple: when the bus emits, apply nightTextColor if nightmode is active, otherwise dayTextColor. I'll write that directly as a Kotlin lambda calling setTextColor and drop the unrelated import. This matches how the card view, center toolbar and coordinator layout subscriptions are being rewritten into readable lambdas that call their own update methods.

The subscription is still added to disposables, which are cleared on detach. There is no edit-mode check here, unlike some siblings, so previews still subscribe. I'm not changing that. A test should emit true and then false on the bus and assert that the text colour becomes the night colour and then the day colour. It should also check that no update arrives after detach. I still need to check whether c_2 has any other callers before anyone removes it.